The class that runs provider login and link flows (carrier web view, LINE, email) has a versioned name, LoginFragment3, that says nothing about its job. Elsewhere the same role shows up as AccountLinkFragment. Callers get it from LoginManagerProvider and call its methods as a "loginManager", so the type name and its usage disagree. The class should be called LoginManager everywhere, including its LinkCallback interface, so the naming is consistent and readers can tell what it does.

Today this Kotlin LoginDialogFragment implements LoginFragment3.LinkCallback. Its four click handlers for LINE, au, docomo and SoftBank each take a LoginFragment3 parameter named loginManager. Each handler shows login progress, then calls loginWithLine(this) or openCarrierLink with the matching CarrierType. The object comes from LoginManagerProvider, so the name already in use is "login manager". Only the class name lags behind. A Java LoginDialogFragment refers to the same role as AccountLinkFragment, so the same thing goes by three names. I'm going with a plain rename to LoginManager, not a new wrapper or interface over the fragment. The class stays a BaseFragment with its companion newInstance, setTargetFragment wiring and LineLoginResultListener. Adding an abstraction would change behaviour around fragment results, and the goal here is only naming.

In this file the work is the import, the LinkCallback supertype and the four handler signatures. The bodies do not change. Elsewhere the class declaration and its self-references (this@..., newInstance's return type, the listener's field) need updating. So do LoginAppealDialogFragment, the Java LoginDialogFragment's lambdas and local variable, and the comment about the provider returning a non-null instance. LoginManagerProvider.getLoginManager's return type probably needs the new name too; I'll check it. No test needs new assertions. The proof is that the project compiles and the login dialogs still route LINE and carrier clicks to the same methods.